Presenters and helpers across the main module still log through Logger2 from the core utils package. This includes the conference detail presenter, the conference info presenter, the home presenter and its login callback, the conference params converter and the conference state request. We want every one of these call sites to log through the standard Logger. That way the module uses one logging entry point, with the same tags, messages and levels as today. The code should then no longer depend on Logger2, and future logging changes only need to happen in one place.

Right now ConferenceDetailPresenter imports com.telnevio.core.utils.Logger2. It calls Logger2.info and Logger2.error in several places: showConference, copyInviteId, shareConference, autoJoinMeeting and requestConfState. In each it passes this.tag and a fixed message, such as "showConferencePojo conferencePojo is null>error!" or "autoJoinMeeting conferenceId=" plus the id. The same pattern repeats in ConfInfoPresenterImpl (debug and error), BaseHomePresenter (info, warn, error), AutoJoinLoginCallback, ConfParamsConverter and ConferenceRequests. The need here is consistency, not a behaviour bug. Logging is split across two utility classes, and these call sites are on the older one.

I plan a straight swap in each file. I replace the import with com.telnevio.core.utils.Logger and rename each Logger2.x call to Logger.x with the same method name and arguments. The tags stay exactly as they are: this.tag, the "BaseHomePresenter" literal that AutoJoinLoginCallback also uses, "ConfParamsConverter" and "ConferenceRequest". The message strings stay byte-for-byte the same, so anyone grepping logs for "conferencePojo is null>error!" still finds them. I don't want to wrap Logger2 or add an adapter, because that would keep the split I'm removing. Editing the strings too would mix a content change into a mechanical one.

The main thing to confirm before the swap is that Logger exposes info, debug, warn and error with the same (String, String) signature. I should also confirm each level routes to the same place Logger2 does. If any level is missing or behaves differently, the swap silently changes output, so that needs a look in the core utils package. I also need to search the rest of the module for leftover Logger2 imports or calls, including AutoJoinLoginCallback.onFailure and the rest of BaseHomePresenter.joinMeeting. The build should stop referencing Logger2 entirely in these packages. The control flow around the calls doesn't change. The fast-click guards in copyInviteId and shareConference, the early returns on null or empty input, and the -1 return in getConferenceStates all stay as they are.

There isn't much new behaviour to test. A compile across the module confirms no Logger2 references remain. A quick check is worthwhile on the null and empty paths in requestConfState, autoJoinMeeting and showConference. Each should still log its error through Logger and return early without touching the view. Beyond that, checking that the tag and message pairs reach the log unchanged is enough.